The server status check can hang. It runs the configured server status script and only reads the script's output after the process has exited. A script that prints more than the pipe buffer holds therefore blocks forever, and so does the tool. The check should always finish, whatever the amount of output. It should still log the script's output when the server turns out to be running.

Right now ServerStatusUtil runs the value of "server.status.script" through Runtime.exec and calls waitFor. It checks exitValue, and only when that is non-zero does it open p.getInputStream() and log each line. Nothing drains stdout or stderr while the child is running. Once either pipe fills, the child blocks on write and waitFor never returns. The existing comment already admits this. Moving the read after the exit check cannot be fixed by reordering alone, because the output is needed only in one branch yet must be consumed in every case.

I'll start the script with ProcessBuilder and redirectErrorStream(true), so one reader drains both streams and no second thread is needed. I'll close the child's stdin so a script that reads input sees EOF. Then I'll read all lines into a list before waitFor, closing the reader in a finally block, and have the non-zero branch log from that list. ProcessBuilder takes an argument array, so I split the trimmed string on whitespace. That roughly matches how Runtime.exec(String) tokenizes, but quoted paths with spaces still won't work. A test should use a script that writes well beyond a pipe buffer, to both stdout and stderr, and check that the call returns and the logged lines match.